Event posts go through an unclear helper, `jYyU.iL().pR(...)`. In BaseRedBagFragment's `onBalanceChanged` and in the other screens and presenters that post events, this makes it hard to see that an event is being broadcast. Posting should go straight through the standard greenrobot EventBus so readers and tools recognise it.

Right now `onBalanceChanged` in BaseRedBagFragment announces the balance change by calling `jYyU.iL().pR(new EventUpdateMoney())`, imported from the `com.qq.e.comm.cfg.scda` package. The names tell a reader nothing. The behaviour I want to keep is a post of `EventUpdateMoney` on the app-wide event bus. The subscriber side uses an @GLeQ annotation, per the BaseMvpFragment doc, so that helper is probably just a default-instance lookup plus post. I still need to check that it adds nothing else, such as sticky posting or thread switching. If it does, a plain `EventBus.getDefault().post` would change delivery.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a project wrapper, because a wrapper would only bring back an indirection of its own. The same swap is needed everywhere the helper is used: ScrapCardListFragment, CacheDialogFragment, the login and user-info presenters, CashRedBagFragment, RandomTaskActivity, BaseMvpFragment and Movement3Activity. A test should check that a subscriber registered on the default bus receives `EventUpdateMoney` when `onBalanceChanged` runs.